The measure adapters and their tests refer to layouts, views and drawables by hard-coded numeric resource ids, such as 2131362918 for the clickable row. Those numbers are only valid for one particular resource build and silently break whenever resources are added or reordered. The code should refer to resources by their symbolic names so it keeps working as resources change.

Today MeasureActionAdapter and MeasureDeviceAdapter inflate rows with raw layout numbers and bind views with @BindView and @OnClick on raw ids. Their ButterKnife _ViewBinding classes look up the same raw ids through Utils.findRequiredView. The tests copy those numbers too: the row's click target, the txvLabelName field in ActManualUploadTest, and the expected drawable id for the temperature icon. If any resource shifts, these ids point at the wrong view or at nothing, and both the app and the tests fail in ways that are hard to trace. The cause is the literals themselves, so the fix is to swap each one for its R constant, such as R.layout.item_measure_action, R.id.viewItem and R.drawable.icon_measure_temp, and import the app's R class where it is missing.

The binding classes have to change along with the adapters, or the annotation ids and the binding lookups would disagree. Other raw ids elsewhere in the project probably still need a look. The tests should keep the same behaviour: the icon drawable comes from icon_measure_temp, the second row has no drawable, and a click on viewItem gives exactly one callback with the right item. Only the way ids are named changes, so I'll also update the class comment to say the layout number and ids are pinned rather than raw.